The track selection dialog handler in the player hard-codes the text track type as the number 3. It also reads an `INITIAL_INDEX` field from the player activity into a local variable that is never used. The magic number hides what the check means and could silently go wrong. The unused read ties this listener to the activity for no reason. The wanted outcome is a handler that says what it means and depends only on what it uses.

In `onClick`, `TrackSelectionListener` first reads `PlayerActivity.INITIAL_INDEX` into `initialIndex`, which nothing reads afterwards. It then takes the chosen `TrackSelectionOverride` and its track type. When there is no override and the type equals 3, it disables that track type in the player's `TrackSelectionParameters`, which turns subtitles off. A comment has to explain that 3 means text. Media3 already names this value `C.TRACK_TYPE_TEXT`, so I'll use that constant in both the comparison and the `setTrackTypeDisabled` call and shorten the comment. I'm not adding a local constant of my own, because it would only duplicate the library's. Once the unused read is gone, the `PlayerActivity` import has no use and can go, and `androidx.media3.common.C` has to be imported.

I'm doing the same cleanup in the media-player listeners. There, 3, 701 and 702 become the named rendering-start, buffering-start and buffering-end info constants, and the unused `INITIAL_INDEX` reads are dropped. Behaviour should stay the same as long as the constant equals 3. A test should pin that down: picking the no-override text entry disables the text track type, and a type of -1 changes nothing.